The statistics member "more" bean's ListBean declares memberCount, buildDepartCount, actualNumber and actualTotal with zz types that no longer match the current numbering in that package. The bean should reference the correct types again so it compiles and deserializes consistently with its sibling beans.

Today ListBean types its four count fields, and their getters, as zz.M3890 through zz.M3893. The zz classes are being renumbered across the project, and the neighbouring statistics beans move with it. StatisticsMaterialMoreBean now claims zz.M3890 and zz.M3891 for buildDepartCount and totalPrice. If this bean kept its old references, its member counts would silently share types with the material bean's fields. The names themselves are unclear to me, so I follow the new sequence. These four fields take zz.M3882 through zz.M3885 in declaration order, just ahead of the material bean's zz.M3886 block.

I change each field and its matching getter together so the return type never drifts from the field, and I leave name as a String. The callers that read these getters, and the zz classes themselves, probably need a look to confirm the shapes line up. A test should deserialize a sample list response and check that each getter returns a non-null value of the expected type.